Several static ad slots in AdManager have names that don't match what they hold. The slots that cache each screen's native ad are named like app-open, rewarded-interstitial and listener fields, and the listener field is named adConfig. The names should say which screen's native ad, or the state listener, each slot holds, so the code stops misleading readers.

AdManager has static AdHolder slots named appOpenAd, rewardedInterstitialAd, adLoadListener and adShowListener. AdLoadCallback uses each one to store the native ad result for one screen. Kind 0 is ImportActivity and writes rewardedInterstitialAd, kind 1 is LibraryActivity and writes adShowListener, kind 2 is MainActivity and writes appOpenAd, and kind 4 is ListTemplateActivity and writes adLoadListener. The AdStateListener slot is called adConfig, which is easy to confuse with AdConfig.enabled. I'm renaming them by the screen they serve: homeNativeAd, importNativeAd, templateNativeAd and libraryNativeAd, plus adStateListener. The types stay the same, and so do the surrounding fields such as rewardedAd and adCallback.

This is a rename only, so every reference has to follow. That includes the AdLoadCallback cases, the AdEventHandler null-checked onReady and onRefresh calls, OnBoardingActivity's register and identity-checked clear, the lambda that checks the import ad before showing layoutAds, and the Javadoc on AdStateListener and AdEventHandler. Other files probably reference these fields too and need a project-wide search. The build is the main check. A test could also confirm that each screen's kind stores its ad in the matching slot.